The timeline adapter, which renders sync trace rows, exposes a public static helper that takes the adapter instance just to hand back its private context. The row view holder, which is an inner class, reaches the context through that helper on every lookup of a string or color. This is an awkward, leaky accessor that widens the adapter's public surface for no reason. Please tidy this up so the view holder reads the adapter's context directly and the adapter no longer exposes the helper. Rendering must stay exactly the same.

Right now `bindTrace` in the view holder calls `getContext(TraceAdapter.this)` each time it needs resources. That covers the description from `trace.getAcceptStation()`, the four sync label strings (ready, syncing, success, fail), and the text colors for state 3 (`colorAccent1`) and state 4 (`colorAccent4`). `getContext` is a public static method on `TraceAdapter` that only returns `traceAdapter.context`. The holder is a non-static inner class, which is clear because it uses `TraceAdapter.this`, so it can already read the outer field `context` directly, private or not. The static method adds nothing and puts an unneeded public entry point on the adapter.

My plan is to replace every `getContext(TraceAdapter.this)` with a plain `context` and then delete the static method. Keeping the helper and making it private or an instance method would still leave a layer with no purpose, so removing it is cleaner. The resource IDs, the state switch, the text built for each state and the dot backgrounds all stay unchanged, so the output is the same.

Before I remove the public static method, I still need to search the project for any other callers. If something else calls it, that caller needs another path, such as its own context. The `Context` import probably remains in use for the field itself. Behavior should not change, so a test only needs to confirm that binding traces in each state gives the same text, colors and dot drawables as before, and that the project still compiles once the helper is gone.